The view-binding classes point at ID containers, R.IdResources and R.ViewIds, that the resource class does not provide. Every generated or aapt-produced R class exposes view IDs through R.id. The bindings should resolve their views through that standard location so the project compiles and the views bind.

ToolbarBinding looks up search_view, toolbar and toolbar_container through R.IdResources. It first assigns each constant to id, so a failed lookup can name the missing view. Other bindings use the same nonstandard forms. One imports R.IdResources and refers to bare IdResources.*, and others use R.ViewIds.*. These nested classes are probably not what the build's R defines, so the references won't resolve. The fix is to switch every reference to R.id.<name> and keep the ID names exactly as they are. In the file that imports R.IdResources, the import also has to become R itself. I prefer this to adding alias classes inside R, because R is generated and aliases there would be overwritten or duplicated.

No behaviour should change. The labeled break, the missing-ID error path and the debounced click listeners all stay as they are. I still need to grep the remaining bindings for any leftover IdResources or ViewIds references. A compile check covers most of this. A test inflating the toolbar layout should confirm that all three views bind and that removing one reports its ID name.